Several Robolectric tests each start the test WorkManager on their own, and each repeats the same setup with the app's worker factory and a synchronous executor. One test class even has a private helper for it. Any change to this setup has to be made in every copy. The upload transfer test should use one shared setup that all of these tests rely on.

Right now the upload transfer test's `pick` helper builds the PickedFiles content provider. It then calls `WorkManagerTestInitHelper.initializeTestWorkManager` on `context`, passing a `Configuration` that sets `DependencyWorkerFactory` and a `SynchronousExecutor`. After that it signs the user in through the credentials preferences. The same block is repeated in the download worker test, the deep link test, the receive test base and the send flow test. SessionJobsTest carries it as a private `testWorkManager()` that also returns `WorkManager.getInstance(app)`. I want one helper in the shared `testing` package, next to `waitUntil`. It takes the application from `RuntimeEnvironment.getApplication()`, so no caller has to pass a context.

The SessionJobsTest helper is the better starting point than the inline copies, because it returns the WorkManager. Moving it out keeps that return value. Callers like `pick` can simply ignore it. In this test the call keeps its place: after the content provider is built and before the credentials are set, so the order of work stays the same. The test passed `context`, and the helper uses the Robolectric application instead. That is probably the same application, but it still needs a check. Once the call moves, the Configuration, SynchronousExecutor, WorkManagerTestInitHelper and DependencyWorkerFactory imports are no longer used here and can go. The existing upload assertions should still pass without any change.